The global that records which chart period is selected (day, week, month, year, total, or billing) has a name that does not match what the chart code calls the same idea. Newer chart fragments already keep their own period field under a different name, with the same meanings for each value. Readers have to translate between the two names, and it is easy to miss that they are the same setting. Please give the global the same name the chart code uses, with no change in behaviour. Every screen that sets or reads it, including the device detail screen, must still agree on the value.

In PowerTab3FragmentDoubleYTestEs, AppConstant.timeType drives almost everything about the chart request. If it is not 6 and chartType is not 2, the chart and legend are forced visible. The value 6 (billing) picks getBillingDataParams over getStationDataParams, and it also clears AppConstant.selectedTime. Values 1 through 6 pick the endpoint name, with isPvmData choosing between the PVM_DATA and PVM-DATA_DATA3 variants. Only 1 sets isToday to 1. The value 2 makes the response be parsed as a LineChartArray, one chart per day, instead of a single LineChart. DeviceDetailActivity writes the same global (it sets it to 1) and reads it back for previous/next stepping and the date picker.

The trouble is the name. The storage chart fragment keeps a field called dateType with the same meanings: 2 is the week reply as a LineChartArray, and 5 is the period it refuses to step. So one concept goes by two names. Someone reading the week-parsing code in one fragment and the stepping code in the other has no signal that they are keyed on the same numbers. I want one name, and dateType is the one the newer chart code already uses.

I am doing a plain rename of the static field rather than adding a second field or an accessor that forwards to the old one. Two names for one piece of global state is the problem I am removing, and an alias would keep it alive. Leaving both fields in place would be worse, because one screen would write one and another would read the other, and the two would drift apart. A straight rename also lets the compiler find every Java reader and writer: any site I miss fails to build. That matters here because the value is set in one activity and read in several fragments.

The comments that cite timeType by value also need updating. These are the billing-mode notes ("dateType 6") and "Only the day view (dateType 1) sends isToday = 1", and leaving the old name there would mislead the next reader. DeviceDetailActivity's comment about previous/next stepping (3 by month, 4 by year, anything else by day) changes the same way. I am not touching the logic. The identical branches around categories for the day view, the empty onError that leaves the loading indicator up, and the dateLl tag that must be set before the call all stay exactly as they are. Any reflection or string-based access to the old field name would escape the compiler. HistoryChartJobTest imports java.lang.reflect.Field, so I still need to check whether it or other tests look the field up by name.

For edge cases: billing mode must still ignore timeStr and send billingStartDay and billingRangeText. The week view must still return early after parsing the array, without going through the single-chart path. Any value outside 1 to 6 must still leave the endpoint empty, as it does now. None of this depends on the field's name, but it is where a careless edit would show up.

A test should set the global and check which request goes out. With isPvmData false, the value 1 should hit PVM-DATA_DATA3_COUNT_POWER_BY_DAY with isToday 1. The value 3 should hit PVM-DATA_DATA3_COUNT_EQ_BY_DAY_OF_MONTH, and 4 should hit PVM-DATA_DATA3_COUNT_EQ_BY_MONTH_OF_YEAR, both with isToday 0. That shows the month and year tabs reach their own endpoints under the new name, and it confirms that what the device detail screen writes is what the chart fragments read.